MainMenu exposes its three building buttons as getButtonA, getButtonB and getButtonC. Those names say nothing about which button is home, gym or dungeon, so callers need comments or guesswork to tell them apart. The accessors should be named for the buildings they return, and every caller should read clearly.

In MainMenu, getButtonA returns scene.getHomeBtn(), getButtonB returns scene.getGymBtn() and getButtonC returns scene.getDungeonBtn(). HeroIntroBehaviour attaches homeListener, gymListener and dungeonListener to A, B and C in onCreate. In dungeonListener it removes all three again before detach(). The code is right, but a reader only knows it is right by looking up each getter. SkillMenuTest has to write "// Home" after getButtonA(), which shows how opaque the names are. I'll rename the accessors after the scene's own naming: home, gym and dungeon. I'll keep them as Frame getters on MainMenu rather than make callers reach into the scene.

This is a pure rename, so nothing changes in behaviour. The same Frames get the same listeners, and they are removed the same way. Every caller has to move in step, or the build breaks. That covers HeroIntroBehaviour, BattleBaseTest, SkillMenuTest and BoosterManagerTest, and probably a project-wide search for any other getButtonA/B/C uses. The existing tests already tap each building through these getters, so they should pass unchanged once renamed. No new test is needed.